In the on-service car-sliding presenter for ofo rides, starting and stopping the sliding animation goes through explicit casts of the presenter's view to the car-sliding view interface, with an extra import just for that. It is noisy and makes the view's type look uncertain. The calls should read directly off the view with unchanged behaviour.

In OfoOnServiceCarSlidingPresenter, onAdd registers the locator, reads the cached order through OfoOrderHelper.getOrder(), and calls startSliding() on mView after casting it to ICarSlidingView. The teardown path stops the position recorder, the GPS track reporter and polling, then calls stopSliding() through the same cast. ICarSlidingView is imported only for these two casts. Since this presenter extends AbsOfoCarSlidingPresenter, mView is probably already typed there as ICarSlidingView or a subtype, so the casts add nothing. I need to confirm that in the base class before dropping them, because if mView turns out to be a wider type the calls will not compile.

If that holds, I call mView.startSliding() and mView.stopSliding() directly and drop the now-unused import. The order and timing of the calls stay the same, including startSliding running before the null-order check, so nothing should change at runtime. No other file needs to change. A compile check is the main verification. A presenter test could also confirm that onAdd triggers startSliding once and that teardown triggers stopSliding once on a mocked view.